The class that models a single feed entry is called Article2, and its check for an attached podcast is called hasImage(). Neither name says what it means. Article2 reads like an accidental copy of Article, which is the feed, and hasImage() suggests a picture when it actually tests for a podcast enclosure. Anyone reading the feed store, the story form or the tests has to stop and work this out each time. The entry type and its enclosure check should be renamed so their names match their roles. Behaviour and stored data must stay exactly the same.

Right now the feed is an Article and each entry in it is an Article2. Article.getItem casts elements of its items vector to Article2. The feed store keeps old entries that are still present in a refresh, downloads pages and podcasts per entry, and reads and writes the stories file, all typed as Article2. The per-entry method hasImage() only returns enclosure != null, and the class's own comment describes it as "carries a podcast enclosure". Every call site uses it for podcasts: isDownloadable, deciding whether to remove a cached podcast, deciding whether to download one, and writing the enclosure flag to the stories file.

The problem is naming, not logic. The misleading name causes real confusion in StoryForm. There, hasImage() guards the offline image item and sits beside comments about "the offline image". Someone reading it might think it is about pictures, when it is actually about the podcast icon that getImagePath picks. I want the type to be Story, since the class comment already says "A story of a feed" and local variables are already called story. I want the method to be hasEnclosure(), after the field it checks.

One alternative is to also rename Article to Feed, because variables are already called feed everywhere. That is a larger change affecting far more callers, and Article on its own is not misleading in the way Article2 is. I'll leave it for separate work. Another option is keeping hasImage() as a deprecated alias. Nothing outside the project calls it, so a clean rename is simpler and avoids leaving two names for one idea.

The serialized format must not change. saveStories writes title, url, description, published, read, a boolean, and then the enclosure url and type only when that boolean is true. The loader in loadStories reads the same sequence. I only change the name of the method that produces the boolean, not what it writes or in what order, so existing stories files still load. The SAX handler's private story field and the new instance it creates on "item" also just change type. The merge loop that carries read over to kept stories, and removes podcast files only for dropped stories that had an enclosure, keeps the same conditions.

Everything that names the class or method has to follow. That means Article.getItem and refreshStories, and NewsCopier's import, getImagePath, headlineAction, storyAction, showStory and downloadPodcast. It also means StoryForm's item field and setItem, plus the several hasEnclosure checks there, and RefreshTest's imports and assertions. Article2's source file becomes Story's. I still need to grep the rest of the project, such as the item screen's getSelectedItem and getNeighbour and PodcastPlayer, for any remaining Article2 or hasImage references. ImagePaths.podcastPath takes the story too, so its signature probably needs updating as well.

For tests, the existing refresh tests should pass unchanged apart from the names. They check that the first story's title, url and description parse correctly, that the first story of a feed without an image reports hasEnclosure() false, and that read state survives Refresh All. Round-tripping a story with an enclosure through save and reload is worth confirming, to pin down that the on-disk layout is untouched.